When the video player goes to the background and comes back, playback breaks: the surface is recreated and the player gets asked to prepare again, even though it is already prepared or playing. Separately, leaving the player with the system back button does not free the media player the way the exit icon does. Returning from the background should keep the video playing, and every way out should release the player.

Right now surfaceCreated in VideoPlayerActivity attaches the holder with setDisplay and then always calls prepareAsync. The comment assumes this runs only once, but the surface is destroyed when the activity goes to the background and created again when it returns. That second call hits a MediaPlayer that is already prepared or playing, and prepareAsync is illegal in that state. I'll add a mPrepareStarted flag. The first surfaceCreated sets it and prepares. Any later one only re-attaches the display, which is all a returning surface needs. I'm not tying this to mIsComplete or to some player state query, because the flag states exactly what matters: whether preparation has ever begun.

For the back button, the exit icon already calls resetPlayer. Rather than overriding onBackPressed, I'll call resetPlayer from onDestroy so every path that ends the activity frees the player. I still need to check that resetPlayer is fine being called twice, once by the exit icon and again from onDestroy.

The test should do a few things in order. Bring up a playable video and fire surfaceCreated, then idle the main looper. Next fire surfaceDestroyed and surfaceCreated again, and assert it is still playing. Finally press back, destroy the activity, and assert the shadow player's state is END.